The Twitter timeline task no longer builds against the twitter4j library. Its calls to create a Twitter instance, set debugging and the four OAuth credentials, build the configuration, fetch the @ArtofLiving user timeline and print each tweet use single-letter method names whose meaning is unclear and which do not match the library's methods. The feed needs to work again: the task should authenticate with the keys from string resources, load @ArtofLiving's timeline into the fragment, and log each tweet as the author's screen name followed by its text.

Right now fetchTimeline builds a TwitterFactory and ConfigurationBuilder, then calls methods like a(), b(), c(), d() on them, on the Twitter instance and on each Status. Those names do not line up with twitter4j's API, so the code cannot compile or run. The order of the chain shows the intent clearly: debug flag first, then consumer key, consumer secret, access token and access token secret from R.string resources, then build, getInstance, getUserTimeline("ArtofLiving"), and for each status the user's screen name and the tweet text. I'm mapping each call to its named twitter4j method in that order instead of reworking the flow.

There is also a name clash to deal with. This class extends AsyncTask, and AsyncTask has a nested Status type, so inside the class a plain Status in the for-each loop probably resolves to the inherited member type rather than twitter4j's. I'll write twitter4j.Status in full in the loop rather than depend on the import order. The first Twitter instance from the default factory is not used for the fetch; I'm leaving it as is, because removing it is a separate matter. The comment that the fragment must still be attached to an activity when the keys are read still holds, since every credential goes through fragment.getActivity().

The same kind of fix is happening across the app: TwitterAdapter reads getText, getUser, getCreatedAt, getRetweetCount and getFavoriteCount from these statuses. Its method names have to match what this task stores in fragment.tweets, so both need checking together. A test should confirm that the class compiles against twitter4j, that the builder receives the four resource strings, and that with a stubbed timeline each line is logged as "@" + screen name + " - " + text.